The transaction detail screen's loading code fetches the last-transaction detail for NEX, JAWARA, TRANSVISION and the K-Vision default case. Each branch leans on an implicit receiver, so it is hard to tell whether names like the ID and the load state belong to the activity or the view model. The code should make this explicit without changing what the screen loads or shows.

Today `load()` picks a view model from the `ViewModelProvider` based on `mProduct`. Each branch uses `run`, so inside the block the view model is `this`. The block calls the product's get-last-trx-detail function with `mID` and returns the pair of `loadState` and the matching response LiveData. Because `run` stacks the view model's scope on top of the activity's, each bare name is looked up on the view model first and then on the activity. If a view model ever had an `mID`, the code would quietly pick a different one than the reader expects, and nothing would flag it. Whether any such clash exists now still needs a look across the view models and `BaseActivity`. Either way, the intent is not readable from the call site.

I'll switch each branch to `let` and qualify the view model's members with `it.`. Then `mID` plainly comes from the activity, and `loadState` and the response fields plainly come from the view model. I'm keeping the destructured `state`/`detail` pair and the `else` fallback to `KVisionViewModel`. Nothing outside `load()` needs to change. A test should pin down that each `mProduct` value calls the right view model's fetch with the activity's ID and observes that view model's load state and detail.